The back-door activity works, but its code is harder to read than it should be. The version code and version name are declared with placeholder values and assigned later. Log calls prepend an empty string to values that are already strings. The three JSON sections of the server config are held in variables with unclear numbered names. I want this tidied up so the variables say what they hold and each value is declared where it is assigned. Behaviour should stay exactly the same: the same text on screen and the same log output.

The activity reads the package info and shows `versionCode` and `versionName` in two text views. Both are declared at the top with throwaway defaults (0 and an empty string) and then overwritten right after the try/catch. Those defaults are never used. Declaring each variable at the point where it gets its value from `packageInfo` removes two lines and makes the data flow obvious. I am not changing the try/catch around `getPackageInfo`, because this pass is about readability only.

In the file-reading block and in `getData`, every `Log.e(TAG, ""+x)` concatenates an empty string onto something that is already a `String`. In the file block, `data` comes from `new String(str,0,len)`. In `getData`, the three URLs come from `JSONObject.getString`, which returns a string or throws. So I can pass those values to `Log.e` directly. Since the values are never null at these points, dropping the concatenation does not change the logged text. I also want to rename `mJsonObject`, `mJsonObject2` and `mJsonObject3`. The `m` prefix wrongly suggests fields, and the numbers say nothing. The new names are `shopObject`, `userObject` and `authObject`, matching the "SHOP", "USER" and "AUTH" keys they are read from. They are local to `getData`, so nothing outside the method has to change.

I considered extracting a helper for the repeated get-object-then-get-string pattern. With only three calls, each using a different key, that would add indirection without much gain, so I am keeping the calls inline. The JSON keys, the `setText` calls on `backdoor_user` and `backdoor_shop`, and the resource lookups all stay the same.

A test, if one is worth writing, should feed `getData` a config with all three sections. It should check that the user and shop text views show the resource prefix followed by the matching URL. It should also confirm that a missing section still ends up in the existing exception handling rather than crashing differently.